In the notification sheet, the theme value from LocalLook is held in a one-letter variable, `w`, which says nothing about what it is. The codebase uses short and misleading local names elsewhere too. Give it a descriptive name so the sheet is easier to read and to keep consistent, with no change in behavior.

NotifySheet reads LocalLook.current into `w` and uses it in three places. It supplies the sheet's containerColor from `w.card`, and it passes `w` to both TelegramSection and NotifyItem. Nothing in the name says it is the look or theme. In nearby code a short `w` also stands for other things; in the calendar screen, for example, it is a CalendarWeek. That makes the name easy to misread. I'm renaming it to `look`, matching its source, LocalLook. I'm keeping the local value rather than calling LocalLook.current at each use site, because one read and one name keep this a pure rename.

The same cleanup goes beyond this file. In the calendar screen, state holders like drillEvents and dragSlots get names matching what they hold, such as shownWeek and newSpan. Those renames must also update every call site, such as CalendarEventAction's argument list. Here the variable is local, so only the three uses change. The callee parameter names stay as they are. No test should see a difference: the sheet must still render with the look's card color and the same items. A build plus the existing UI checks is enough.